The web notice dialog misbehaves in several ways. If a page image or icon fails to load, the whole notice closes, even though the page itself is fine. When several requests in one load fail, the game's confirm callback fires more than once. The page's confirm command link is handed on to the WebView to load after it has already been handled. The session parameters are placed into the page address unencoded, so their contents can break the query string. In debug builds they can also be changed by the test-path rewrite. The notice should close and confirm exactly once, only when the page itself fails. The exit dialog has the same problems and needs the same fixes.

Today every error path in the notice dialog's WebViewClient calls closeDialog, and that leads to dismissAndNotify. onReceivedHttpError does this for any request, so a missing favicon or a broken image closes the notice just as a failed page would. dismissAndNotify dismisses and then calls callback.onConfirm on every call, with no guard. So a page with several failing resources reports confirm to the game once per failure. The exit dialog's onReceivedHttpError has the same unconditional call into ensureCustomView, so a failed sub-resource swaps it to the native layout.

For the HTTP error case I will close only when request.isForMainFrame() is true. Other failures stay as they are, but the class comment needs to say that HTTP errors now count only for the page itself. I still want a once-only guard in dismissAndNotify. One main-frame failure can arrive together with other callbacks, for example an SSL challenge followed by an error. I will add a private notified flag that is set before dismissing and returns early afterwards. Putting the guard in closeDialog would also work, but dismissAndNotify is public and is probably the path the noticeEnsure command takes too, so guarding it covers every caller.

Both shouldOverrideUrlLoading overloads currently call processCommand and then return false, which lets the WebView go on to load a command URL it cannot handle. They should return true once the command has run, in both the notice and exit dialogs.

The params JSON goes into the URL through String.format with no encoding. Characters such as &, # or quotes corrupt the query. The debug rewrite of "/suwan/" to "/suwan/test/" also runs over the whole formatted URL, so a "/suwan/" inside the params would be rewritten as well. Wrapping the argument in Uri.encode fixes both problems, because the encoded value contains no raw "/". The comments on the format call and on the debug replace must be updated to match. The exit dialog needs the same encoding of buildParamsJson.

Tests should check three things. First, shouldOverrideUrlLoading on a "suwanclient:noticeEnsure?" URL returns true and leaves the dialog not showing. Second, two main-frame onReceivedHttpError calls on one dialog dismiss it and call onConfirm exactly once. A proxy WebResourceRequest whose isForMainFrame answers true is enough to build that request. A non-main-frame error that leaves the dialog open would also be worth covering. Third, the loaded exit page URL should still contain a params value such as the hid while the hid is set, which shows the encoded params still arrive.